The sign request entity still calls the request and JSON helpers by names that the other services no longer use, and it depends on its own string helper. It needs to follow the same request-building, response-parsing and empty-string conventions as the rest of the SDK. Fetching a sign request's elements and reading its current signature must keep behaving as they do today.

Today SignRequest builds its elements fetch with setParameter("property", "elements") and reads the reply through data.getObjectList("elements"). Its current-signature lookup guards on StringUtil.isEmpty from com.belrazo.isdk.util. Elsewhere the code is moving to addParam on ApiRequest, getList on JsonWrapper and commons-lang3 StringUtils: Transaction, SearchServiceImpl and TodoServiceImpl2 all make that move. If this class keeps the old names, it is probably the one caller that doesn't build or that drifts from the shared API. So I rename the calls one-for-one rather than adding shims that map old names to new ones. Shims would keep two spellings of the same operation alive.

The behaviour has to hold. The request should still carry property=elements. A null list from getList should still skip the loop. The signature lookup should still return null when current_signature is null or empty. I'm assuming StringUtils.isEmpty treats null and "" the way the old helper did, and that is worth a check. I drop the StringUtil import. I still need to confirm that StringUtils resolves here, probably through an import of org.apache.commons.lang3.StringUtils. A test should check the outgoing property parameter, that element ids are parsed from a success response, and that a missing or empty signature id gives null.